The combat test class and the boats test class each carry their own private helper that builds an entity, puts it at a spot with zero rotation and adds it to its world. The two helpers are line-for-line the same except for the entity type. Every new test that needs a mob or vehicle placed in a world will copy this again. I'd like one shared way to place any entity in the test support code, with both test classes using it. Test behaviour stays as it is, and future tests get a one-liner with no copied boilerplate.

Right now CombatAndFallTest has a private static zombie(world, x, y, z) helper. It makes an EntityZombie, calls setPositionRotation with the coordinates and 0.0F yaw and pitch, adds it to the world with addEntity, and returns it. BoatsAndFireTest has boat(...), which does the same steps for EntityBoat. The only thing that differs is the constructor. That points to a missing shared helper. Fixture is already the place tests go for join and call, so the placement step belongs there too.

Two shapes would work. One is a helper per type, like Fixture.zombie and Fixture.boat. That just moves the copying into Fixture. The other takes a class and builds the entity by reflection, but that is more awkward and hides which constructor runs. I'd rather have a generic method that takes an entity the caller has already built: spawn(T entity, x, y, z) with T extends Entity. It sets the position, adds the entity to entity.world, and returns it as T. The caller keeps the concrete type, so zombie.health or boat.motX still works without a cast. It can also take the world from the entity, since the entity was built with that world. One thing to check is that the entity's world field can be reached from Fixture's package. The call sites already use zombie.health and boat.motX on these entities, so it probably can.

Each call site then becomes Fixture.spawn(new EntityZombie(world), ...) or Fixture.spawn(new EntityBoat(world), ...). In the combat tests the world comes from player.getHandle().world in some places and from a local World in others. Both go straight into the constructor. The boat tests chain .destroy(null) right onto the result, and this keeps working because the return type stays EntityBoat. After that, both private helpers go away. Any imports they alone needed should be checked, but World is still used in the tests.

There are no edge cases to speak of. The order of the calls stays the same: set position, then add to the world. This matters because addEntity probably reads the entity's position for chunk tracking. If the order changed, entities could register at the origin. Rotation stays 0.0F for both values, as before.

No new test is needed. The change only moves code, and the tests that already exist pin it down. The wall-blocking and reach-assist tests rely on the zombies being at exactly 0.5/64/0.5, 2.0 and 3.0. The boat tests rely on drops at 0.5 and 20.5 on x. If all of these still pass with the same expected health values and item counts, the shared helper places entities just as the old ones did.